When any thread hits an uncaught exception, the app opens the emergency backup screen but then leaves the crashed process running in a broken state. After the backup screen starts, the crashed process should end normally, as it would without our handler.

Today CrashHandler.init installs a new handler as the process-wide default and throws away whatever default was there before. In uncaughtException the handler starts the backup activity with FLAG_ACTIVITY_NEW_TASK and then simply returns. Because nothing ends the process, the crashed thread is gone but the app stays alive in an undefined state. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in init before replacing it, keep it in a field, and call it with the same thread and throwable after the activity starts. I chain to the earlier handler rather than calling Process.killProcess or System.exit myself: that keeps the platform's normal crash reporting, and tests can put in a recording handler. The field may be null, so I guard the call.

This only makes sense if the backup screen survives the process dying. I take that it runs in its own process per the manifest, but I still need to check that. A test should install a recording default handler before onCreate, trigger a crash, and assert that the backup activity starts with NEW_TASK and that the earlier handler receives the "crash" throwable. The backup activity should also shut down quietly if its screen is destroyed mid-backup, with no new backup launch.